Component and the widgets built on it do not agree on which object owns focus, key dispatch, component traversal and dirty-region tracking. Component calls one manager by one name, while TableGrid and ListItemHandler reach the same services through a lowercase frameManager reference. FrameManager also refers to its pooled types by unclear names. All of this work should go through the single static FrameManager. Focus, key handling and repainting must behave exactly as they do now, so the UI layer has one clear entry point and is easier to read and maintain.

Today Component sends its framework calls to UiManager. In requestFocus it asks detachComponent whether the request is taken there. If not, the request goes to the parent, or to dropFocus at the root. On detach it calls traverseComponent(this, 11, null, true). Key presses, releases and repeats go to canAccept, canReject and canHandle before they bubble to the parent. Invalidation reports to addDirtyRegion with the computed offsets. FrameManager is a public final class whose state is held in private static fields. Meanwhile TableGrid and ListItemHandler reach the same operations through a lowercase frameManager. So the same work is spread across two names and two calling styles.

The fix is to call FrameManager's static methods directly from every call site. I will not keep a UiManager alias or hand an instance reference to each widget. The class keeps its queues, pools and focus owner in static fields, so an instance adds nothing, and an alias would keep the split alive. In Component this is a rename at each call site. Every argument, and the order in which the manager is asked before the parent, stays exactly as it is. That includes the traversal code 11, the scratch rectangle for the framed case, and the rect for the plain case.

FrameManager needs cleanup as well. Its pools are built from loadClass calls with unclear string names, and its sort buffer is typed with an unclear name. They should use the real types: Anchor for mouse events, KeyAction for key actions, and Rect for the overlay regions, the dirty regions and the sort buffer. TableGrid and ListItemHandler switch to the static FrameManager calls. Other files probably still reference UiManager or frameManager and need a look, as does whether UiManager can go away afterwards.

Tests should fix the behaviour in place. A focus request that no one takes should climb to the root and drop focus there. A key event the manager rejects should reach the parent. Invalidating a component inside a frame should record the intersected region at the frame's offsets. Detaching and reattaching should still re-run traversal.